Toolbar and group ids such as "mainBar", "navigationBar1" and "navigationBar2" are defined in several places. Some are public constants on action base classes and some are repeated as string literals in individual actions. They should come from one shared, authoritative place, so that the ids the action service uses and the ids actions refer to cannot drift apart.

Today AbstractPeldeniaAction declares MAIN_TOOLBAR_ID = "mainBar" and uses it as the default for fToolBarId. AbstractNavigationAction declares FIRST_GROUP and SECOND_GROUP. PublishAction, PreviewAction and OpenDesignDialogAction skip those constants and hard-code "navigationBar2". The real owner of these ids is the action service, which builds the bars, so the ids belong on IActionService as MAIN_BAR, NAV_GROUP1 and NAV_GROUP2. I could keep MAIN_TOOLBAR_ID as an alias pointing at the service constant, but two names for one value invites the same drift, so I am dropping the old constants.

This file then only needs the IActionService import and a new default for fToolBarId. Any other code that still references MAIN_TOOLBAR_ID, FIRST_GROUP or SECOND_GROUP will stop compiling and must switch over, and I still need to search for those. The new constants must keep exactly the old string values, or contributions will land in the wrong bar. A test should pin down that a new action's default toolbar id equals IActionService.MAIN_BAR.